A task action can be set up to require an OTP (enableOtp), but tapping it in the task list ignores that. The update is sent right away with an empty verification id. The action should first get an OTP sent to the task's contact and have it entered and verified. Only then should it go ahead, carrying the verification id. The task details screen should behave the same way.

Right now the task list's action handler first checks DynamicFormActivity.forAction. If that returns a form intent, it starts the form for a result and returns. Otherwise it calls requestUpdate with an ExecuteUpdateRequest whose last argument is an empty string. That is why an OTP-gated action goes out with no verification at all. I'll add a branch after the form check. When Boolean.TRUE.equals(action.getEnableOtp()), it opens an OTP dialog for the task id and action id, and in the callback it calls requestUpdate with the verification id. I use Boolean.TRUE.equals because getEnableOtp is probably a nullable Boolean, and a null flag should keep the plain path. Forms still come first, so a form action is unchanged.

The dialog is Kotlin, so the Java lambda has to return kotlin.Unit.INSTANCE. TaskDetailsFragment needs the same branch through getViewModel().executeUpdate. The OTP send and verify calls, their request types and the api keys CTA_SEND_OTP and CTA_VERIFY_OTP need adding elsewhere. A test should click an OTP action and check that the OTP is sent to a mobile. It should check that an empty entry shows "Enter the OTP" and nothing proceeds. Then it should verify the right OTP and see the stage advance.